In the program detail view, layout parameters are built from the bare number -1 (one call even needs a comment to explain it), and the browser intent for search results is built from a hand-typed action string. These magic values are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping the behaviour exactly the same.

The ProgramDetailView constructor sets its own layout params with new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. showSearchDialog does the same for its ListView. In the item click handler, the intent is built from the literal "android.intent.action.VIEW". None of this is broken. -1 is the value of MATCH_PARENT, and the string is the value of Intent.ACTION_VIEW. The problem is readability, plus the risk that a typo in a literal goes unnoticed. So I'll use LayoutParams.MATCH_PARENT and Intent.ACTION_VIEW, and drop the comment once the constant says the same thing.

Inside a LinearLayout subclass, the bare name LayoutParams resolves to LinearLayout.LayoutParams. That means LayoutParams.MATCH_PARENT works in both places; the constant is inherited from ViewGroup.LayoutParams. I'll keep each constructor call as it is, with no change to which LayoutParams class is created. The compiled values stay identical, so there is nothing meaningful to test. A quick check that the detail view still fills its parent and that tapping a search entry still opens the browser is enough. This touches only this file.